The sketch code does not stand on its own. The frame layout of a sketch reaches into the API result layer and the app actions layer for rounding, number formatting, dimension segments, group clustering, door collection and the void flag. A lower-level module should not depend on those layers. It also keeps the frame's metrics, body top and walked layout private, so nothing else in the package can assemble a full sketch from the same computation. I want the sketch package to own everything it needs, so that one input builds the whole drawing. The numbers it produces must stay exactly as they are today.

Today FrameLayout imports accumulateRunningTotals, buildSegments, buildChartModel, buildBoundsPair, formatDouble, fitTextSize and related helpers from api.result. It imports clusterGroups, collectDoorElements, readVoidFlag and roundHalfUp from app.actions. The frame drives the walk, the tick offsets, the margins and the impost strips, yet it cannot be built without pulling in those two layers. Its metrics, bodyTop and layoutResult are also private. Any caller that wants the leaves, the outer frame and the void frames has to redo the walk or copy the logic.

My plan is to bring those helpers into the sketch package: rounding and text measures in one file, dimension clustering in another, and door collection next to a builder. I will keep their names where possible so the call sites here barely move. That leaves only the imports to drop. I will expose metrics, bodyTop and layoutResult so the builder reads them from one FrameLayout instead of walking twice. I could instead pass a bag of parameters into the old helpers, but that keeps the layering wrong. Making the fields public is the smaller step.

Moving the helpers also means the sketch side should use its own vocabulary. The metrics fields become sideWidth, frameWidth, inset, halfVertical and halfHorizontal. Points become Pt, type marks become FieldChain, margins become SketchMargins and the inset box becomes ProfileFrame. LayoutArea becomes WalkCell, and the result fields become bodyTop, widthMm and heightMm. The void check reads it.isVoid instead of decoding the cell kind, and the interior label comes from colorInteriorLabel. Every use of the old names in this class has to follow, including the comments that quote frameSide and transomHalf. The mark merging moves from mark.key(), span, points and extent to scaledYs(), ys, labels and rightMm. The rows then iterate labeledPoints() with lo and hi. The width and height from the input are now converted with toDouble, so the input sizes are probably whole numbers.

The behaviour must not drift. roundHalfUp has to stay floor(x + 0.5), so 2.5 gives 3 and -2.5 gives -2. formatDouble must still print whole values without ".0". Other rules stay as they are here: the minimum of 3000 for FACADE and 24 otherwise, the 0.5 mm edge tolerance for impost and leaf insets, and the first-fit row packing with strict overlap. The top-radius call changes from shapeTopMm to computeCornerRadius. I still need to confirm it returns the same top offset for every shape, because bodyTop feeds the walk root, the door gating and the dimension height.

Other pieces change with this. The mark type has to provide scaledYs, ys, labels, rightMm and labeledPoints. SketchMetrics needs the renamed fields. The geometry builder calls buildImpost, buildLayout, buildCornerLabel and insetFrame, so those need at least package visibility. Nothing in api.result or app.actions should import back into sketch. Any remaining callers of the old helpers still need a look to see whether they keep their own copies.

Tests should pin the examples in the comments. A 1000 × 1400 body gives a label margin of 75, and small frames stay at 16. A side width of 20 puts the right-hand connector tick at 986 for width 1000. Spans 0..500 and 500..900 share a mark row. A 40-wide box inset by 20 per side reports false. Doors are collected only with no shaped top and at least one void cell. Running totals from 10 with steps 5, 5, 20 give 15, 20, 40. A full sketch compared before and after the move should match value for value.